The retry controller always backs off exponentially, doubling the wait after each failed attempt up to a cap. Some callers need to retry at a steady, short interval. They need a way to turn the growing delay off per controller, while the default stays exponential.

Right now `schedule()` resets the timer and sets its delay to `FIRST_DELAY_MS` shifted left by the retry count. The shift is clamped at 16 and the result is capped at `MAX_DELAY_MS`. Then it increments `retries` and starts the timer. Every controller gets this growing wait, and no caller can opt out. I want a mutable property on the controller, defaulting to true, next to `debugName`. When it is false, every wait is just `FIRST_DELAY_MS`. A constructor parameter would also work, but the controller already exposes a settable `debugName`. A property keeps existing construction sites untouched, and the setting can change between schedules.

I keep incrementing `retries` in both modes. That way, switching back to exponential resumes from the real attempt count. The callers that want fixed delays still need a look to set the property. A test should pin down that repeated schedules with the property off keep a delay of `FIRST_DELAY_MS`. It should also check that the default still doubles and stops at `MAX_DELAY_MS`.